When a life line nested two or more levels deep is expanded or collapsed, only its direct parent resizes. Lines further up keep their old height, so the tree layout goes stale and overlaps or leaves gaps. Every ancestor line should refit to its children after such a change.

Today both the expand path and the collapse path call setExtent on the line itself and then on parentLine if there is one. The comment says it outright: only the direct parent is refit, and its own setExtent does not go further up. Each line's height follows its children, so when a grandchild grows or shrinks, the grandparent's height is computed from a parent whose size changed after the grandparent last measured. Nothing pushes that change further up. I could make setExtent itself call the parent, but that would also cascade every time setExtent runs during ordinary layout. Walking parentLine in a loop from the two toggle points keeps the cascade limited to real expand and collapse events. The loop ends at a null parentLine, so a root line behaves as before.

For a test, I'll build a tree three levels deep and expand the root and the middle line. Then I'll expand and collapse the innermost line. After each change, calling setExtent again on the root should leave its height unchanged, which shows it was already up to date.